When mouse look is turned on, the view jumps on the first mouse movement, because the starting pointer position and later drag positions are measured in different coordinate spaces. Starting mouse look should leave the view still until the mouse actually moves.

Right now start() sets active, stores lastPoint from MouseInfo.getPointerInfo().getLocation(), and registers this class as a MouseMotionListener on program.getApp().getComponent(). The existing comment already says the problem: that location is in screen coordinates, but the later points come from component events, which are relative to the component. So the first delta is roughly the component's on-screen offset, and the camera snaps. Whenever the window is not at the screen origin, that snap is there.

The simplest fix keeps the MouseInfo snapshot, since no event exists yet at start time. I convert it in place with SwingUtilities.convertPointFromScreen against the same component the listener is attached to. That way both values share one coordinate space. I also rewrite the comment to describe the new behaviour. A pointer outside the component just gives negative or out-of-range component coordinates, which is fine for a delta. Nothing else should need to change. A test should check that the first drag event after start() at the same physical pointer position gives a zero delta.